The HTTP module's payload and message union types build their entity-array member from several separate array type holders: PayloadArrayType, MessageArrayType and ArrayTypeEight. That should be one shared array type. Otherwise union membership and the setBodyParts parameter could stop agreeing on what an array of body parts is.

In AnydataArrayOrStreamUnion, the member at index 1 comes from PayloadArrayType.type, and it is set that way in both createMembers and createOriginalMembers. Other unions and signatures do the same job with different holders. AnydataArrayStreamsUnion, ArrayTypeOrClientErrorUnion, StatusResponseUnion and ResponseMessage use PayloadArrayType. RequestMessage2 uses MessageArrayType. RequestMessage and Response.setBodyParts use ArrayTypeEight. These holders probably all describe the same mime entity array. Keeping several descriptors means identity-based checks and cached type comparisons can diverge. I will point every site at EntityArrayType.type and drop the now-unused PayloadArrayType import here.

Both member lists must change together so the flattened and original members stay aligned. The anydata slot and the byte-stream slot stay untouched, and so do the array lengths. EntityArrayType.type is fully qualified at each use rather than imported. I still need to check whether the old holder classes are referenced anywhere else before deleting them. A test should assert that index 1 in both member lists is the same instance as EntityArrayType.type, and that a value of an entity array still belongs to this union.